The timer screen keeps the saved timer value in a field called `tim`, next to another field called `time`. The two names are too close to tell apart, so it is hard to see which one holds the value read back from preferences. I want the field renamed to say what it holds, with the screen behaving exactly as it does now.

In onCreate the timer activity checks whether Preferences.gettimestatus returns an empty string. If it does not, it parses the value into `tim` and then checks the matching radio button for 15, 30, 45 or 60. If nothing was stored, `tim` stays 0, no value matches, and the default r5 remains checked. A non-numeric value makes parseInt throw. The trouble is purely in naming: `time` and `tim` sit side by side, and only the comments explain that `tim` is the stored value. I'm renaming it to `savedTime` and not merging it into `time`, because `time` probably serves another purpose elsewhere in the class, so reusing it could change behaviour.

This is a rename and nothing more. Every read and write of the field changes, and the comment that mentions it is updated too. The same cleanup is renaming vague names in other classes. A test should pin down that each stored value of 15, 30, 45 and 60 checks its button, that an empty value leaves r5 checked, and that any other number checks none of the four.